Writing a channel into an apk has two problems. Two write requests made close together for the same file can both start, because the in-progress marker only appears once the background work begins. The callback also always reports the channel, even when writing failed. Duplicate requests should be ignored reliably, and failures should be reported as null.

Right now `write` checks for the `.lock` file while holding the `ChannelUtils` class lock. But the lock file is only created inside the spawned thread. A second call can arrive before that thread runs, see no lock file, and start a second writer on the same apk. If `createNewFile` throws there, the thread just returns and the callback never fires. The result of `ChannelWriter.prepareTask` is ignored, so the callback always gets the channel. And if the callback throws, `lockFile.delete()` is skipped, so the apk stays locked.

I'll create the lock file inside the synchronized block, before the thread starts. If that fails, the callback gets null straight away. In the worker I'll pass `channel` only when `prepareTask` returns true, otherwise null, and delete the lock in a `finally`. The null-file and existing-lock cases still return silently. Callers of `onResult` probably need a look, since they must now handle null. Tests should cover these cases: a second call right after the first does nothing, a failed write yields null, and a callback that throws still clears the lock.